In the 2v2 tournament, if three players survive, the bracket stalls. Nobody can fill a second team of two, so no next match is announced and no round is scheduled. The tournament never reaches champions. When exactly three remain, the engine should instead pit the pair against the last player alone. It should announce that match with just that one name on the second side, then play it out so a winner can be crowned.

Right now, when no second pair is found, the matchmaking fills activeP2 from tourneyQueue only if the queue holds at least two players. It then returns early if either activeP1 or activeP2 has fewer than two entries. With three survivors, activeP1 gets its pair, but the lone leftover never lands in activeP2. The early return fires, no broadcast goes out, no next round is scheduled, and the tournament hangs.

I'll let the fallback take whatever is queued, one or two players, and relax the guard so that only an empty second side aborts. Team one still needs two. I won't invent a solo side for team one or a separate 1v2 path, because the existing announce-and-teleport flow works if the second slot is optional. t2p2 becomes null when there is only one opponent. The t2 string drops the " §7+ §c" joiner and second name entirely in that case; it does not print "Unknown". Teleports already null-check each player, so a missing t2p2 is harmless. Whatever decides a team is wiped out after kills probably needs a look too, so that a lone opponent's death ends the match correctly.

The other implementation needs the same treatment. There, the queue threshold for 2v2 should become Math.min(4, alive.size()), the second pull from tourneyQueue made conditional, and the broadcast built by joining tourneyP2's names. A test should register six in 2v2, kill down to three, and assert "NEXT MATCH: E + F vs B". Killing B should then crown E & F.